The hold-to-record voice button in the contact-customer screen misbehaves. If the touch is cancelled instead of released, for example because the system takes the gesture, recording never finishes properly. A very short press, or a recording that failed to start, can crash the screen on stop. After release, the complaint is submitted on a fixed delay that can fire before the voice upload completes. Recording should end cleanly in all these cases, and submission should follow the actual upload.

In onTouch, only ACTION_UP stops the recording, removes runnable_record from handler_record and sets recordTag. ACTION_CANCEL is ignored. If the gesture is cancelled, the 30000 ms runnable stays posted and the recorder keeps running. I'll handle ACTION_CANCEL the same way as ACTION_UP. In stopRecorder, MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, which happens after a very short press or a failed start, and that exception currently escapes. I'll catch it, still release the recorder and null it, and only call uploadVoice when the stop succeeded. The existing null check still makes a second stop a no-op.

dorecord also posts dosub on a new Handler with a fixed 2000 ms delay. That delay guesses at how long the upload takes and races it. Since stopRecorder already starts uploadVoice, I'll drop the delayed dosub and let the upload path submit. I still need to confirm that uploadVoice, or its callback, really calls dosub on success. If it doesn't, that has to be added there, or nothing gets submitted. I also need to decide what the user sees when nothing was recorded, because iv_complaint_record_up is still made visible.

Tests should cover three cases. First, a cancelled touch stops the recorder and removes the pending runnable. Second, a very short press doesn't crash and doesn't upload. Third, a normal release submits exactly once, after the upload.